The Google sign-in sheet's view methods have names that don't say what they do. showPlanDialog actually opens the email sign-in dialog. showError is the generic toast path. publishBannerVisibility also tells the home screen a subscription was activated. The names also don't match the command classes in the view state, such as ShowSignInWithEmailDialogCommand and ExitCommand. I want the view contract named after what each call really does, so the presenter and its helpers read correctly and stay consistent with the view state.

Right now SignInView declares showSubscriptionActivated, close, publishBannerVisibility, showPlanDialog, showError, setLoading and launchSignIn. SignInDialogFragment implements them, and SubscriptionViewState forwards them. The view state's command classes are already named ShowSignInWithEmailDialogCommand, StartGoogleSignInActivityCommand, ExitCommand and ShowMessageCommand, so method names and command names disagree. The fragment bodies make the mismatch concrete. "showPlanDialog" opens SignInEmailDialog. "publishBannerVisibility" notifies request_key_home_activate_subscription and then sends the banner-hidden result. I'll rename each method to describe its effect: showSubscriptionActivatedDialog, exit, sendResultActivateSubscription, showSignInWithEmailDialog, showMessage, setLoadingVisibility, startGoogleSignInActivity. This is a pure rename, so bodies and Moxy strategy annotations stay as they are.

The rename touches every caller. That means the interface, the fragment overrides, each forwarding method and command apply() in SubscriptionViewState, SignInPresenter, ApplySubscriptionStatus and ShowLoadingState. Anything else that calls these view methods still needs a look. I'm leaving the presenter's own public showPlanDialog entry point named as is, because it isn't part of the view contract and other code probably calls it. The order of calls in ApplySubscriptionStatus must not change: loading off, then result, exit, and the activated dialog. A test should check that the presenter paths still call the renamed view methods in that order, and that the view state forwards each renamed call to its attached views.